The back-key handling in MainActivity and the cancel code in the custom keyboard listener use bare numbers (4 and -3), with comments saying which framework constants they mean. This is easy to get wrong and hard to read. The code should use the named Android constants so its intent is obvious and stays correct.

Right now onKeyDown checks keyCode == 4 and relies on a comment saying that 4 is KeyEvent.KEYCODE_BACK. The keyboard action listener defines CodeCancel as -3, with a trailing comment pointing at Keyboard.KEYCODE_CANCEL. Both comments exist only because the values are magic numbers. I'll reference KeyEvent.KEYCODE_BACK and Keyboard.KEYCODE_CANCEL directly and drop the comments. Behaviour shouldn't change as long as those constants equal 4 and -3, which is what the comments claim.

The other codes in that listener (CodeDelete = 8, CodeClear = 55006, CodePrev = 55000) look app-specific, or at least aren't marked as framework constants, so I'll leave them alone rather than guess at equivalents. Both KeyEvent and Keyboard probably need to be imported already, since KeyEvent is the parameter type and the listener belongs to KeyboardView, but I'll confirm Keyboard is imported. A quick check is still worth doing: pressing back should still open the full-height dialog, and the cancel key should still be handled the same way.